The spreadsheet editor's range and drawing-anchor APIs use names that do not say what they hold. An anchor's "left" field holds the first row and "top" the first column. The helper that snapshots a selection's ranges sounds like a type conversion rather than a copy. Several related members elsewhere are named inconsistently too. This makes paste, fill and insert/delete code easy to misread, and row/column mix-ups are likely. The wanted outcome is that row-versus-column naming is consistent and self-explanatory across these APIs, and that pasting text, cells and shapes behaves exactly as before.

The paste action touches three of the renamed pieces. For text and cell pastes it hands the selection to PasteOptions under "ranges" through `RangeUtil.toRangeList(selection.getRanges())`. The options need their own snapshot of the selection's ranges, so that helper is really a copy. I switch both call sites to `RangeUtil.copyOf`. MergeUndoEdit does the same when it fills its clip data and options. The arguments and the "sheet" property stay as they are.

The shape paste is where the old names do real harm. `new CellRange(anchor.left, anchor.top, anchor.right, anchor.bottom)` reads as columns first. In fact the union anchor stores its first row in the slot called `left`. That is visible in getUnionBounds, which builds `new AnchorBounds(left, 0, top, 0, right, 256, bottom, 1024)` and treats position one as the first row. With `firstRow`, `firstCol`, `lastRow` and `lastCol`, the CellRange construction says what it passes. The min/max comparisons in getUnionBounds map one-to-one onto the new fields.

I keep the locals there (`left`, `right`, `top`, `bottom`) as they are, to keep this step narrow. They now visibly hold row and column bounds, and I may tidy them separately. The comment about offsets 0, 256 and 1024 stays true, because the constructor positions do not move.

The offsets in the rebuilt CellBounds2 need care. The current call puts `anchor.firstColOffset` right after `range.firstRow`, and puts `firstRowOffset` after `range.firstCol`, and so on for the last pair. Each row slot therefore receives a field named as a column offset. Once the bound fields carry honest names, each slot should take the offset of the same axis: firstRowOffset next to firstRow, firstColOffset next to firstCol, and likewise for the last pair. Before settling this, I still need to check the AnchorBounds field declarations to see whether the offset fields are being renamed along with the bounds. That tells me whether this only keeps values where they were or also corrects pasted shapes that came out shifted. Either way, the argument order has to match the constructor's row, row offset, column, column offset layout.

Elsewhere the same naming sweep has to land together or nothing compiles. The AutoFillHelper range setter takes rows first, with its arguments reordered to match. Merged-cell access becomes `mergedCells`. The whole-row and whole-column checks, the max-column getter, the conditional-format rule list, the sheet index map and the range subtraction helper are renamed as well. A broader search for old names is still needed.

Tests should pin down the following. Pasting a group of shapes at an active cell gives the same anchor rows, columns and per-axis offsets as before, including a non-zero offset on only one axis. The union of several shapes takes the minimum first row and column and the maximum last row and column. A clamped paste near the sheet edge stays inside the sheet. Text and cell pastes receive an independent copy of the selection ranges.